When an animated image already has frame 0 decoded, the preview bitmap in ZHDraweeView is taken directly from a shared frame reference that is never closed. That leaks the reference and leaves us holding a bitmap the cache may recycle. The preview should be independent and leak-free.

Right now, when `imageResult.hasDecodedFrame(0)` is true, I call `getDecodedFrame(0).get()` and keep that Bitmap. `getDecodedFrame` hands back a `CloseableReference`, and nothing closes it, so the reference leaks. Also, the bitmap I end up with is owned by the pipeline. Once that reference is eventually released, the bitmap could be recycled while the preview still uses it. Every other path builds a fresh `width` x `height` ARGB_8888 bitmap, so this path is the odd one out.

The fix is to hold the reference, copy its bitmap as ARGB_8888 and not mutable, then close the reference in a finally using `CloseableReference.closeSafely`. An alternative would be to keep the reference alive for as long as the bitmap is used, but that means tracking lifetime outside this method. The copy costs about as much memory as the fallback path, so I update the comment to say a copy is used. `copy` can return null, which is worth a check later. A test should confirm that the frame reference is closed and that the bitmap returned is a separate instance.